The ad popup activity has no test for its two main paths. Tapping the ad image should close the popup and open the ad's page in the in-app web view. Launching the popup with no ad should close it at once, with nothing else started. These paths run for every user at startup, so a regression would go unnoticed, and both need to be locked in by a test.

AdActivity gets its ad as an AdBean through the EXTRA_KEY_AD intent extra and shows it in adIv. The behaviour I want to pin down is this: with an ad present, the image is visible; a click finishes the activity and starts WebViewActivity for the ad's URL; with no extra, the activity finishes right away and starts nothing. UiRootScreensTest already runs the root screens under Robolectric, so a new test method there is the natural home, rather than a separate test class. It needs imports for AdBean and WebViewActivity. The test also reads adIv and EXTRA_KEY_AD straight from the test package, so I still need to check that both are visible to it. If they are not, that code has to be opened up a little.

The test builds an AdBean with a URL and subtitle, launches the activity through Robolectric.buildActivity with that intent, and asserts View.VISIBLE on adIv. It then performs a click and checks isFinishing and that the next started activity's component is WebViewActivity. For the empty case, it builds the activity with no intent and asserts that it is finishing and that getNextStartedActivity is null, so nothing opens. Checking the class name is more robust than checking extras, whose keys I would have to confirm in WebViewActivity.